A guest user in the store can be shown a "login required" dialog. Its neutral button should log the guest out, open the login screen, and bring the user back to the store signed in as the new account. Nothing checks this round trip today, so a break in any step would go unnoticed: the logout, the login screen knowing it was opened from the store, the result it returns, or the confirmation message. A settings-level test should cover the whole path against the stub server.

The settings tests already open the settings screen as a given user and check tab switching. The store's guest path is a separate flow: the store activity shows a login-required dialog whose neutral button should log out and start the login activity for a result. That hand-off touches global user state, the launcher activity and the store's result handling, and none of it is checked today. I am putting the test here because openSettings("mebuser-guest01", "guest01") already gives me a logged-in guest inside the main tabs.

I will build an ASKActivity without running its lifecycle and set its parent to main, since in the app the store lives inside the tab host. Calling showLoginRequiredDialog directly is more reliable than browsing the store until a guest hits a gate. After clicking the neutral button, I reset the started-activity queue with clearNextStartedActivities and then read the login intent through the nextStarted helper. That only works if the helper reads the parent's queue, which is probably how a child's startActivityForResult is recorded, so I need to check it. The test pins four things. The intent carries fromStore set to true. GlobalVariables.currentUser.note is the empty string after logout. Driving that intent through AskbookandroidActivity with reader1/secret1 makes the launcher finish with RESULT_OK.

The login goes through the stub server off the main thread, so I wait on isFinishing with TestSupport.waitFor and a 10000 ms limit. Finally I feed RESULT_OK back with receiveResult and assert the latest dialog's message is exactly "now you're login with account: reader1". The new imports are Activity, AlertDialog, EditText and ShadowAlertDialog.